The accessor that model classes call on the shared REST client to get the API service is spelled getRectService, a typo for "rest". Every model that talks to the backend repeats this misspelling: the live list, course list, news, notes, my-course, appointment and live-player models. The name misleads anyone reading or searching the code, and it invites new code to copy the mistake. The accessor should be called getRestService everywhere it is used, so the name matches what it returns. Requests, serialization and lifecycle binding must behave exactly as they do now.

Right now each model, this live list model included, gets its Retrofit-style service through mRestClient.getRectService(). It then calls an endpoint such as getCourseCategory, getTeacherList, getLiveList or getLiveVideoList with the SendBase serialized by JSON.toJSONString under SerializerFeature.NotWriteDefaultValue. It binds the call with bindUntilDestroy and enqueues the callback. Nothing is broken in how this behaves. The problem is only the name: "Rect" reads like a rectangle, not REST, and it makes the client API look odd.

I am renaming the accessor to getRestService and updating every call site in the same change. I considered adding a correctly named method and leaving getRectService as a deprecated alias. Callers would then move over gradually. But every caller I know of is inside this project, so an alias would only keep the typo alive, and the call sites can move in one pass. In this file that means the four methods: getCourseCategory, getTeacherList, loadData and loadVideoInfoData. The other models change the same way, including the course list, home course and news tabs, news info, node list, news list, my course, my live appointment and live player. The rest client itself must rename the method. Any remaining callers still need a search, because a missed one will simply not compile.

Since only the method name changes, the endpoint methods, the serialization feature and the lifecycle binding all stay the same. There is little to pin down at runtime. The build compiling with no references to getRectService left is the real check. An existing request test, or a quick run of the live list screen that loads categories, teachers, live sessions and videos, would confirm the calls still reach the same endpoints.